Opening an assign task whose end date has already passed shows no expiry warning. The user should first see a dialog saying the task has expired, so nobody works from a stale task without knowing it.

validateEndDate parses the end date string with "yyyy-MM-dd'T'HH:mm:ssZ", a pattern that expects a zone offset. The comment beside it notes that the display getters use a different pattern. If the stored end dates carry no offset, which is probably the case since the display getters read them fine, DateUtils.stringToDate fails. The parse error is only logged, endDate stays null, and the dialog is skipped without any notice. The fix is to drop the Z so the pattern matches the getters, "yyyy-MM-dd'T'HH:mm:ss". I will not add fallback parsing for both formats, because one consistent pattern keeps the check and the display in agreement.

An edge case: strings that do carry an offset may now parse differently, or fail and be logged as before. Null results still show nothing. The assign task list test needs to answer the "This task has expired" dialog before it checks the detail screen. That pins down that an expired seed record now triggers the warning and that the read-only detail with Close still follows.